The orders screen's portfolio callbacks no longer match the screen and adapter around them. The hooks are written as pause and stop lifecycle handlers. They drive a grouped adapter, save state, and send the "portfolio loaded" notice through a helper whose name says nothing. Instead they should pass portfolio events (orders changed, messages received, data changed) to the orders adapter, repaint the header, and ask for the post-reconnect refresh only while the screen is resumed. The notice should go out as a standard local broadcast. Until this is fixed, the class reads like lifecycle code and is hard to follow.

Today the class implements AdapterCallbacks with onPause, onStop and onPortfolioLoaded. onPause pauses groupedAdapter when it exists and saves state whenever the screen is not destroyed. onStop stops the adapter. onPortfolioLoaded refreshes the adapter when FilterManager reports hidden filters or search text. It then asks OrdersNPositionsManager to refresh after reconnect if the owner hasOrders and OrderEntryManager is connected. Last, it sends ACTION_OE_PORTFOLIO_LOADED through b.l.a.d_2.b(...).d(intent). That is a call whose meaning is unclear from its name alone.

The hooks should be portfolio callbacks, not lifecycle ones. I'm mapping them onto the interface's onOrdersChanged, onMessagesReceived and onDataChanged, and pointing them at the owner's ordersAdapter. The first forwards onDataChanged to the adapter and then calls updateHeader on the owner. The header repaint keeps the old placement: it runs whenever the screen is not destroyed, even with no adapter. The second forwards onOrdersChanged. The third calls startRefreshTask under the same filter or search condition. I'm keeping every OrdersHost.destroyed guard and null check exactly where it is. I'm also updating the class comment so it describes portfolio callbacks handed to the adapter.

Two points need care. First, the reconnect refresh now depends on isResumed() instead of hasOrders(). That is a deliberate change: a paused screen will no longer trigger it, and a resumed screen with no orders now will. Second, I'm sending the broadcast with LocalBroadcastManager.getInstance(...).sendBroadcast(intent) rather than keeping the old helper. The call still goes through CVSApplication.getVisibleActivity().getApplicationContext(), and the existing comment already says that must not be null when the portfolio loads.

Other things must change together. AdapterCallbacks has to declare the new method names. The owner has to expose ordersAdapter, updateHeader and isResumed, and the adapter class needs onDataChanged, onOrdersChanged and startRefreshTask; I still need to confirm each of these. The androidx localbroadcastmanager dependency must also be available; other classes are importing it in the same change.

Tests should pin down several things. When destroyed is set, every hook does nothing. When there is no adapter, onOrdersChanged still updates the header. A refresh starts only when there is a filter or search text. The reconnect refresh fires only when the screen is resumed and connected. The broadcast carries the ACTION_OE_PORTFOLIO_LOADED action.